The record list adapter casts every row to a raw HashMap before it reads LevelCnt, Score and CreateDate. This causes raw-type and unchecked warnings, and any row that is some other Map type fails at runtime. The adapter should read the rows through the list's own element type.

In getView, the adapter currently takes mData.get(position) and casts it to a raw HashMap each time before calling get for "LevelCnt", "Score" and "CreateDate". That is the only reason java.util.HashMap is imported here. The cast exists because mData is probably declared without a useful element type, so get() on the list returns something that has no get(key). My plan is to give mData a Map-typed element, probably List<Map<String, Object>> or something close, so rows can be read directly. Then the casts go away, and so does the HashMap import. Dropping only the casts while keeping a raw list would not compile. Removing the need for the casts is also better than suppressing the warnings.

The behaviour has to stay the same. The comment still applies: LevelCnt and Score must be present or toString throws, and CreateDate still needs the CharSequence cast. Other places also need a look. The adapter's constructor or field declaration, and whatever builds ListData rows for it, must agree on the new generic type. A test should check that a row with all three keys renders the same text as before.